Two H5 screens, the partner page for fuel payment and charging and the general web page with the JS bridge, each build their WebView by hand. Each turns on JavaScript and DOM storage, keeps links inside the WebView and fills its container. Because this setup is copied in both places, the two pages can drift apart. One shared setup should drive both, with no change in how either page behaves.

In OilWebViewActivity, initView creates a WebView(this), enables javaScriptEnabled and domStorageEnabled, assigns a plain WebViewClient so navigation stays in-app, adds the MapNavigator interface as "android", and adds the view to webContent at MATCH_PARENT. WebViewActivity does the same setup steps, then wraps the result in AgentWeb, registers JsBridge, and only then adds the view to webViewContainer. The only real difference is what gets attached afterwards, so I'll pull the common part into a ViewGroup extension in the view ext file that constructs the WebView from the container's context, applies the settings and client, adds it filling the container, and returns it. An extension on the container reads naturally at both call sites and keeps each activity responsible only for its own JS interface. The context changes from the activity to the container's context. That is probably the activity for an inflated binding, but it is worth a quick look.

The SetJavaScriptEnabled suppression moves onto the helper. Both initView methods keep only JavascriptInterface. The ViewGroup, WebView and WebViewClient imports go away from the activities where they're no longer used, though OilWebViewActivity still needs WebView for its field. A test should check that the returned WebView sits inside the container with both settings on and the JS interface still registered.